The compile/interpret failure and success callbacks each record the task's result code and state themselves, on top of their logging, result formatting and stream closing. I want that bookkeeping kept in one place, so the two callbacks cannot drift from it or overwrite it.

Right now the failure callback logs, builds compileInterpretInfo through ResultFormatter (falling back to getErrorOutput() when errorInfo is empty), then sets resultCode to the passed compileInterpretResult and state to 1. The success callback sets resultCode to CompileResultCode.NO_ERROR and state to 2. Both then close the output stream only if openStreams() has run. Those state writes are probably duplicated by whatever drives the task, and the same cleanup is happening elsewhere, such as redundant null checks around closeQuietly. I'll drop the assignments from both callbacks and leave formatting and stream closing as they are.

Before removing them, I still need to check every caller and confirm that resultCode and state are set somewhere else on both paths. Otherwise a finished task could be left in its initial state. compileInterpretResult still feeds the formatter, so that parameter stays in use. A test should run a failing task and a succeeding task and check the final resultCode and state for each. It should also check that a callback fired before openStreams() skips closing without throwing.